Confirming a delete in the download list can crash or remove the wrong entry when the row's holder is no longer bound, for example after an earlier removal or a rebind. The stale confirmation should do nothing, and the other rows should stay intact.

Today ActivityDeleteClickListener.onClick reads viewHolder.getAdapterPosition() when the dialog button is clicked. It then removes that index from adapter.getDownloads(), calls notifyItemRemoved, drops the holder from getHolderByInfo() and deletes the download. If the holder is no longer bound, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The remove(-1) call on the list then probably throws, and notifyItemRemoved would get a bogus index. AdapterDeleteClickListener has the same flow and the same hole, so I am fixing both the same way.

An unbound holder means its row is already gone, so the right response is to return early and not touch the list, the holder map or the download. I am not clamping the index or looking the item up some other way, because either could delete an entry the user never picked. A test should confirm a delete on a holder that reports NO_POSITION and check that the list size and notifications stay unchanged and nothing is deleted.